The same element-result lookup (tdm_element_result, usetype 0, matched on org, element code, start and end date) is written separately in several places. The copies disagree: some take whatever row queryOne returns, some take the earliest by runtime, and one fetches fewer fields. The `${code}` pattern is also duplicated. Every caller should resolve the same row, the earliest run, from one shared lookup.

Today the risk-result formula filler in RiskCalSerivce and the result plugin each call QueryServiceHelper.queryOne, with no ordering, so when several runs exist for the same org, element and period the row they get is probably arbitrary. RiskCalculateServiceCalHelper.elementValue sorts by "runtime asc" but pulls every matching row only to read the first. RiskCalSerivce also keeps its own private copy of the `\$\{([^}]+)}` pattern that CalUtils already has as a private field. I will add a static helper to CalUtils that queries with "runtime asc" and a limit of 1, selects value, isemptyfield and isdenominatorzero, and returns null when nothing matches. I will also make ELEMENT public so RiskCalSerivce can reuse it.

Each caller still handles null and its own flag checks. The calc helper folds the null into its existing empty and zero-denominator test. The plugin checks only isemptyfield, which stays as it is. RiskCalSerivce passes the month-end of enddate, as it does now. I am keeping the helper's date parameters as plain Dates, not the period map, so that RiskCalSerivce fits. A test should seed two result rows with different runtimes for one period and check that the earlier one wins, and it should check that an empty result gives null.